The network printer DAO depends on helper classes and methods whose names give no hint of their purpose: a string helper from an appcompat widget package, a coroutine helper on a class called e_2, and one-letter calls on the cursor utility and the query statement. That makes the class hard to read and review, and it ties the DAO to those helpers rather than to the public Room and SQLite APIs. It should use the standard Room coroutine, cursor and statement APIs, with the same behaviour for inserting, updating, deleting, reading and observing printer configs, and the same error for unknown connection types.

Right now the suspend write methods (insertPrinterConfig, deletePrinterConfig and updatePrinterConfig) hand their Callable to e_2.h0 together with __db. The read path looks up each column with CursorUtil.b. The observer's finalize calls _statement.k(). The enum converter builds its error message with u_2.h. None of these names says what it does. I have to infer from the call sites: h0 runs a database Callable from a coroutine, b resolves a column index by name, k gives the query statement back, and h joins a prefix with a value. The other DAOs that change alongside this one move to the plain Room APIs the same way, so I'm following the same pattern here.

For the writes I'm switching to CoroutinesRoom.execute, which is already imported in this file. Its second argument says whether Room should run the Callable on its transaction dispatcher rather than its query dispatcher. I'm passing true for all three writes, matching how the other DAOs change. I'm not certain of what h0 did internally, so this is the point I'll check most carefully. Each Callable still opens its own transaction with beginTransaction and sets it successful only when the insert, delete or update returns normally. That inner handling stays the same, so a failing write should still roll back.

For the column lookups I'm using CursorUtil.getColumnIndexOrThrow for all thirteen columns: ipAddress, model, mac, target, source, port, type, name, stationId, isFullOrder, status, identifier and connectionType. I'm choosing the throwing variant over a lookup that returns -1, because the mapping code reads every one of these indices without a guard. A missing column should fail loudly rather than read the wrong slot. The observer's finalize will call _statement.release(), so the statement acquired when observePrinterConfigs was called still goes back when the callable is collected.

The enum error message becomes plain string concatenation: "Can't convert value to enum, unknown value: " followed by the value. Concatenation prints a null value as "null", which is probably what the old helper did too, though I haven't confirmed that. The converter's known branches, including the one mapping to ConnectionType.IP_ADDRESS, are untouched. Only the default branch's message construction changes.

Once those call sites are gone, the imports of androidx.appcompat.widget.u_2 and b8.e_2 go away too. Before that, I still need to check the rest of this file for any other use of those classes or of the short statement and cursor methods. I also need to check whether any other DAO in the project still imports them, so the helpers can be dropped consistently. Changes to other DAOs are not needed for this file to compile, though.

A test against an in-memory Room database should pin down the following. Inserting a config returns its row id. Updating returns the count of changed rows. Deleting removes the row. Reading back gives every field intact, including connectionType. A stored connection type that is not recognised raises IllegalArgumentException with the exact message text above. An observer of printer configs emits again after each write. A failed write inside the Callable leaves the table unchanged.